The shared error values, BadConnectionError and UnknownError, are being redefined so that they are no longer referenced as bare object names. Every place that produces or checks these errors must instead use the single shared instance of each. The API client's read and write calls need this, and so do VillagerApi, the repository and the view-model code that matches on errors. If any site is missed, the project stops compiling. If a site builds a fresh value instead of using the shared one, the equality checks that choose the user-facing message silently stop matching. Error behaviour must stay exactly as it is now.

Today BravevikApiClient treats BadConnectionError and UnknownError as bare singleton values. The read methods wrap their work in a try block. A failure of the unclearly named exception type N becomes ErrorOutcome(BadConnectionError), and any other Exception becomes ErrorOutcome(UnknownError). The write methods catch the `se` failure and turn its `c` field into a DynamicError. For any other Exception they use the message as a DynamicError when there is one, and fall back to BadConnectionError when the message is null. The comment in the first write method's catch block spells out this asymmetry: a read failure with no message gives UnknownError, and a write failure with no message gives BadConnectionError.

The need comes from how these two errors are now declared. They are no longer referenced by name alone; each is reached as a single instance through INSTANCE. Every bare mention of BadConnectionError or UnknownError stops compiling. In this file that means the paired catch blocks in each read method and the elvis fallback in each write method. In every case I only swap the bare name for the INSTANCE reference. The exception types caught, the order of the catch clauses, the println logging and the choice of error per branch all stay as they are.

I could also go the other way: construct a new error value at each site, or compare by type with `is` checks. But the consumers rely on equality. ellezaDataFetcher and ellezaResultLoader test `result.error == BadConnectionError` and `== UnknownError` to pick the countItems() message. SettingsViewModel.validateInput uses a `when` branch listing both errors as values. If the client built new instances and the classes do not define equals, those checks would quietly fall through to the other branches. Pointing every producer and every consumer at the same INSTANCE keeps the identity match working with no further work. Switching to type checks would reshape more code than this needs.

The same update has to reach every other site. VillagerApi returns these errors in its catch blocks. EllezaRepository uses UnknownError as the fallback when a result has neither data nor error. The two fetcher functions and SettingsViewModel compare against them. SettingsViewModel's event handling also matches ExpandFriendshipSelection as a bare value, and that needs the same treatment. The remaining error producers and matchers across the project probably need a search as well. Any `when` that lists these errors alongside `is DynamicError` must keep DynamicError as a type check, because it still carries per-call text.

Edge cases are mostly about keeping the current mapping. A write failure whose message is present must still give DynamicError with that text, and only a null message falls back to the connection error. Read methods never produce DynamicError. In SettingsViewModel, a failed result with a null error still yields no message. I also need the code to construct no new instance of either error anywhere. A single stray constructor call would compile fine but break the equality matching downstream.

Tests should fix the mapping for both paths. For the reads: an N failure gives an ErrorOutcome whose error equals BadConnectionError.INSTANCE, and any other exception gives one whose error equals UnknownError.INSTANCE. For the writes: a failure with a message gives a DynamicError carrying that text, and a failure without one gives BadConnectionError.INSTANCE. A consumer-side test should feed each instance through ellezaDataFetcher or validateInput. It should check that the countItems() or messageId branch is taken, and not the DynamicError branch.